Several Robolectric test classes (FavoriteTest, TopicTest, GameTest, AlbumTest, MainScreenTest, and the Launch runner) each repeat the same steps to get to the main screen. They build the splash, idle the looper for a second, and open NewsMainActivity with the intent the splash started. Several of them also keep their own private reflection helper for reading fields. This duplication is hard to keep consistent. The app's startup should be driven one way everywhere, and field reads should use one shared helper.

Right now FavoriteTest.setUp builds StartActivity and idles the main looper for one second. It then takes the next started activity from the splash's shadow and builds NewsMainActivity with that intent. TopicTest, GameTest, AlbumTest, MainScreenTest and Launch.start repeat the same sequence with small variations. FavoriteTest and TopicTest each carry a private field(owner, name) that does getDeclaredField, setAccessible and get. GameTest inlines the same reflection for the share service's content. If the splash timing or the way it hands off ever changes, every copy has to be fixed.

Launch already serves as the shared test utility, since other tests call Launch.waitForBackground. So I'll put a package-private startMainScreen there that returns the ActivityController rather than the activity. AlbumTest keeps mainController for later lifecycle steps, while the other tests just call get(). I'll also add a static field helper that throws ReflectiveOperationException. FavoriteTest's helper declared Exception, but its callers already throw Exception, so the narrower type fits. Launch.start will use the helper too and log the class name from the activity's own intent, instead of the intent it used to hold locally.

Once the blocks are gone, FavoriteTest no longer needs the Field and Duration imports. TopicTest, GameTest and MainScreenTest drop theirs similarly, and Launch gains imports for Field and ActivityController. This is a refactor, so the tests themselves are the check. The same assertions on the share text, media and platform clicks should still pass, which confirms the shared path reaches the same main screen.